The order list tests wait for a tab to hold an exact number of rows, for example three orders under "all" or one under "on their way". They fail or hang whenever the test backend already holds other orders for the account, such as seeded data or leftovers from earlier tests. The refund detail test waits the same way. These tests should check that the particular order they placed shows up in, or drops out of, the right tab, and should not depend on how many other orders exist. That keeps them reliable against a shared, pre-populated backend.

Today the waits in OrderListActivityTest call rows(list, index), which returns -1 while the tab's view is null and dataList.size once it exists. They compare that to fixed counts: 3 in the all-orders tab, 1 in tab 3, and 0 after confirming receipt. The ordering check then compares the whole dataList of tab 0 to exactly orange, apple and shipped. RefundDetailActivityTest waits for rows(list, 5) == 1. Every one of these assumes the account starts empty. With any seeded order in the list, the count never matches and waitUntil times out, or the list equality fails.

I'll add a companion helper, shows(list, index, orderId), that reports whether a tab's dataList contains an entry with that order_id. Each wait then asks about the order the test created. I'm not loosening the counts to "at least n", because that could pass on unrelated orders and wouldn't prove the right one arrived. The lists are newest first, so the test's own orders sit above anything seeded. That lets the ordering assertion compare only dataList.take(3) against orange, apple and shipped. It also means row(list, 3, 0), used when reading the status text or pressing tvConfirmReceipt, still lands on the test's order. I'll note that assumption in the helper's doc comment.

The confirm-receipt test needs the opposite wait: that shipped is no longer shown in tab 3, not that the tab is empty. One caveat is that !shows may already hold if the list is briefly cleared during a reload. The statusOf(shipped) == 3 check that follows still confirms the server state, so a false early pass would still be caught there. shows reads dataList directly rather than going through the view-null guard. Before the tab loads, that list is probably just empty, so the wait keeps polling. I keep rows defined, since other callers may still use it; that's worth a quick search.

RefundDetailActivityTest has to change its import from rows to shows and wait for the cancelled order in tab 5. The tests should pin down that each placed order appears in its expected tab, that it sits in the first positions in newest-first order, and that it leaves tab 3 once receipt is confirmed.